On the prospect list screen, paging and list refresh misbehave. A failed network request during pull-to-load leaves the page counter advanced, so the next load attempt skips a page. The one-shot timer used to delay loading is never released. After the click handler changes the list, the visible list does not refresh.

When loading the next page, the activity creates a Timer, schedules a TimerTask that waits 1000 ms and then posts the reload to the UI thread with runOnUiThread. That Timer is never cancelled, so its thread probably stays alive after the single run. I can make the Timer final and call timer.cancel() at the top of run(). Cancelling there only stops future runs and does not affect the task already executing. I prefer this to holding the Timer in a field, because the timer is a one-shot.

Both Volley error listeners currently only close the loading dialog, or do nothing extra, and then toast net_error. When a load-more is in flight (index == 1), curPages has probably already been bumped. On failure I set curPages back to curPage - 1 and clear index, so the next attempt requests the same page again. I still need to check that curPage holds the value that assumption needs.

The switch in the click handler changes data but never tells the adapter. A single adapter.notifyDataSetChanged() after the switch covers every case, including default, at little cost.

A test should check three things: a failed load-more is followed by a retry of the same page number, the timer runs only once, and the list view updates after a click.